When the video upload screen reopens for an exam that already has an uploaded video, and the user taps submit before the upload credentials have arrived, the screen rightly says there is no uploaded video to submit ("暂无上传成功的视频，无法提交！"). But once the credentials do arrive, the earlier video never appears in the list, so it is silently lost from the screen and from any later submit. A tap that is merely early should leave the list intact: the earlier video should still show as uploaded once the credentials come in.

Right now the `videoBeans` field does two jobs. `initList` fills it with the beans passed in through the intent, when status is "1". The success handler of `getAssmRole(true)` later turns those beans into `VideoUploadTask`s in `videos`. `submit()` also uses the same field as scratch space. It clears it and refills it with the beans from `videos` whose upload status is 1. If submit runs before the credentials arrive, `videos` is still empty. The clear wipes the passed beans, the user gets the "no uploaded video" toast, and when `getAssmRole(true)` finally succeeds it loops over an empty list. The earlier video is gone.

The cleanest fix is to stop sharing the buffer. `submit()` gets its own local list, and the field keeps only the passed-in beans. I prefer this to making submit wait for, or re-trigger, credentials. The early toast is reasonable behaviour. The real defect is the lost state. I also update the field's Javadoc, which currently describes submit refilling it.

While I'm here, the building of the initial tasks depends on `initStatus`. It only runs if the `true` call is the one that succeeds. If that call fails and a later `getAssmRole(false)` succeeds after the user picks a video, the passed beans never become tasks. If the `true` path ran more than once, the beans would probably be added twice. So I add a one-time flag, `initTasksBuilt`. The first successful credential response of either kind builds the initial tasks. `initStatus` now decides only whether `addUploadVideo()` also runs, which turns the former else-branch into a separate check. A false-call success can therefore do both things: build the initial tasks and add the picked video. In that case the initial tasks are built first. I adjust the comments in `initList` and on `getAssmRole` to say "first success" rather than tying the building to the `true` argument.

The test should follow the real flow. Upload a video and submit it. Reopen the screen while the server is held so the credentials can't arrive. Tap submit and assert the toast text. Then let the credentials through and wait until the list shows "已上传" again. That shows the early submit no longer discards the passed beans.